The location service writes its state and logs through unclear short names (`locationState.q(...)`, a `DebugLogger` helper) instead of the standard LiveData and Logger APIs the rest of the app now uses. Service start and stop should report state and log the same way everywhere, so the code is readable and consistent.

Today, when a logged-in user is present, the service's onCreate sets the controller's location state to 0 by calling `q(0)` and logs "定位服务创建" through `DebugLogger.log`. On destroy it calls `q(1)` and logs the stop message along with `isStarted()`. The controller's `locationState` is being retyped to `MutableLiveData<Int>`, so the unclear `q` has to become `setValue`. The log call should go through `com.orhanobut.logger.Logger.d`, which the application setup now configures with a pretty Android adapter and a disk adapter, both tagged "ECloudLog". That way these messages reach the same sinks as everything else.

I'm using `setValue` and not `postValue` because it matches the synchronous `q` call and keeps ordering intact. That assumes onCreate and onDestroy run on the main thread, which is normal for Service callbacks. The not-logged-in branch stays as it is. A test should check that observers of `locationStateData` see 0 after creation and 1 after destruction, and that the message text is unchanged.